Offline map downloads misbehave in two ways. If the downloaded map archive cannot be unpacked, for example because a directory already sits where a map file should go, the archive should stay on disk so the next start can retry, and nothing should announce that the offline map arrived. Also, when no rewarded-ad unit is configured, pressing the watch-video button should start the map download at once instead of waiting for an ad.

The existing download test already covers the good path. A tar holding maps/offline.map is unpacked into the files directory, an entry that tries to escape it is refused, and the tar is deleted afterwards. What nothing pins down is failure. If extraction throws partway, the activity probably still deletes the archive and posts the "offlinedl" event that other screens listen for. That would leave the user with no map, no archive to retry, and screens that believe the offline map is ready. I need to check how DownloadActivity handles an exception while unpacking. Deleting the archive and posting the event should happen only after every entry has been written, and the activity should still finish either way.

For the test, I make extraction fail by creating a directory at maps/taken.map and packing a tar whose only entry is that path. I open the activity with download id -2, wait until it is finishing, then check that the tar still exists and that an event recorder registered on the EventBus saw no "offlinedl". The second gap is the reward flow. With MyApplication.rewardUnitId null, the watch-video button probably tries to load an ad that can never come. It should enqueue the download directly. The test clears the unit id, clicks the button, idles the main looper and expects a non-zero "dlid" in prefs.